When the video picker lists videos from the media store, any file larger than about 2 GB gets a wrong size, which can be negative or garbled, because the value overflows. Videos that large should show a sensible size and not produce a bogus one. This matters because any size check later on trusts that value.

While building `videoInfoListMapAty`, the code reads `MediaStore.Video.Media.SIZE` with `cursor.getInt`. That column holds a byte count. For a file past `Integer.MAX_VALUE` bytes, the narrowing gives a wrapped value, which can be negative. A negative "videoSize" would probably pass any upper-limit check later on. I want to read the column with `getLong` and clamp to `Integer.MAX_VALUE` before casting to int. That way the map still holds an `Integer` under "videoSize", and whatever reads that key and casts it keeps working. Storing a `Long` would be cleaner, but then every reader of the key would need checking, and an `Integer` cast on a `Long` would throw.

Clamping means a huge video shows as "at the cap" instead of wrapping. That is the right way to fail for size limits. The duration column is still read with `getInt`, and I am leaving it as is. The audio picker has the same issue, and there I am switching to a `long` local. A test should feed a cursor whose SIZE is above 2^31 and assert that the stored value equals `Integer.MAX_VALUE`. It should also check that ordinary sizes come through unchanged.